The Javadoc comments in the web-page tests begin with a "J07:" prefix, a label that tells a reader nothing about what the test checks. Strip these labels so each comment just states the behaviour under test in plain words, which keeps the tests readable and self-explanatory.

In WebPagesTest, the class comment and the comment on linkToAMissingAppStaysOnThePage both start with "J07:". The rest of each sentence already describes the behaviour: the agreement, privacy and service-introduction pages open in WebActivity, and a link to a not-installed app leaves the reader on the page. The prefix adds nothing a maintainer can act on. Its meaning is unclear from the code alone, and it will go stale if whatever it refers to changes. I remove just the prefix and capitalise the first remaining word. Rewording the sentences or moving the label into a test name would widen the change for no gain.

This only touches comments. Test logic, assertions such as the "加载失败" toast check, and the Robolectric setup stay the same, so the tests should behave exactly as before. Similar "J07:" or other coded prefixes probably appear in other test files, and those still need a look so the cleanup is consistent.